Our `ComposeHelpers` utility class has turned into a grab bag of small wrappers around clamping, min/max, float packing and null checks. Each one duplicates a standard library or framework function, which adds indirection and scatters behaviour. Call sites such as the scroll offset coroutine should use the standard functions directly, with no change in results.

In `OffsetSuspendLambda`, the resumed coroutine takes the height left after subtracting the size state and `challenges`. It converts that to dp through `density.toDp` and floors the result at `$startOffset + $spacing` using `ComposeHelpers.maxFloat`, then wraps it in a `Dp` for `$output`. That helper is just a lower-bound clamp, so `RangesKt.coerceAtLeast` from kotlin.ranges expresses the same thing. The same goes for the other wrappers: `coerceIn` and `coerceAtMost` for clamps, `minOf` in Kotlin backoff code, `packFloats` for packing, and Dagger's `Preconditions.checkNotNullFromComponent`.

I want the standard names rather than a renamed or trimmed `ComposeHelpers`, so readers see familiar semantics and the class can eventually go away. The one edge case is whether `maxFloat` handles NaN or equal values differently from `coerceAtLeast`. I should check its body before swapping. Any remaining references to `ComposeHelpers` elsewhere need the same treatment, and its import goes from each file. A test should confirm the offset still never drops below `startOffset + spacing` and otherwise equals the converted height.